IxlebexProjectListMobius.Factory can't be supplied by the dependency-injection graph today. Every consumer has to build it by hand and pass in the processor, updater and mapper factories. It should be injectable like the other Mobius and processor factories, so screens can simply request it.

Right now IxlebexProjectListMobius.Factory is a plain class. Its constructor takes IxlebexProjectListProcessor.Factory, IxlebexProjectListUpdater.Factory and IxlebexProjectListStateMapper.Factory, along with the rest of its parameters, and on every create call it builds a fresh processor, updater and mapper. The injector has no way to build it, so whoever needs it has to wire it up manually. I'm going to mark its constructor with @Inject and add the javax.inject.Inject import. That's the same approach being applied to the other factories, and it's better than writing a provider method per factory. The factory also keeps its "fresh instances per create" behaviour, because only its construction changes.

For injection to work, every constructor parameter has to be resolvable. IxlebexProjectListStateMapper.Factory gets an @Inject no-arg constructor too. The processor and updater factories still need a look to confirm they're injectable. Any Scheduler parameters probably need the matching qualifier annotations. Call sites that construct the factory manually can later switch to injection. A useful test would resolve the factory from the graph and check that two create calls give view models that share no processor, updater or mapper.